The ledger ("razão") table model and its panel carry casts that do nothing, because the values already have the target type. The IDE and compiler flag them as unnecessary-cast warnings, and they clutter the code. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In TableModelRazao.getValueAt, the data, histórico and valor columns each cast the getter's result to Informacao before returning it. Further down, the row's Conta is fetched from contas.itens().get(rowIndex) with an explicit (Conta) cast. The task says the compiler reports these casts as redundant. So the getters probably already return Informacao subtypes, and itens() probably already returns a typed List<Conta>. I should confirm both declarations before I drop anything. PainelRazaoTabela has the same pattern: tableLista.getParent() is cast to Container, and getTabela().getColumnModel() is cast to TableColumnModel, and both methods already return those types.

Removing an upcast, or a cast to the declared type, changes neither the bytecode's meaning nor any overload resolution. I don't need to restructure anything, for example by changing the return types. A test only needs to confirm that the razão table still shows the data, histórico, valor and running balance columns as before.